The background notifier in CommonUIStartAction calls the utility library through unclear short names (`d.X`, `j1.d`, `t`, `w`) that don't say what they do. It should use the library's readable public API, so the code is maintainable and the "app moved to background" toast keeps working.

Right now registerBackgroundNotifier passes an anonymous listener to `d.X`, implementing `j1.d` with overrides named `t` and `w`. From how they are used, `t` is the foreground callback and does nothing. `w` is the background callback and shows a toast built from the app_name string plus "已进入后台运行". Nobody reading this can tell that without working it out, and these short names are probably not a stable API to depend on.

I'll switch to the library's named entry point, AppUtils.registerAppStatusChangedListener, with a Utils.OnAppStatusChangedListener. Its onForeground and onBackground overrides keep the current bodies, so the behaviour stays the same. The imports change to AppUtils and Utils in place of `d` and `j1`. NetworkUtils stays as it is. I still need to check that the library version in use exposes these names with nullable Activity parameters. A test should confirm that moving the app to the background shows the toast and returning to the foreground shows nothing.